The alarm radio channel list does not compile against the current shape of BeatPreference.getLastRadioChannelCover. The cached cover lookup now returns a pair whose first element is a String, not a Long. The list should build again and still show a channel's cached cover straight away, with no network request.

In AlarmRadioChannelRecyclerAdapter, the bind code asks BeatPreference.getLastRadioChannelCover(context, item.getId()) for the cached cover. It stores the result in a Pair<Long, String>. It then reads only the second element, the cover URL, which it hands to ImageLoader when the pair and the URL are both non-null. Since the preference accessor now returns Pair<String, String>, that declaration no longer matches. The fix is to change the local variable's type to Pair<String, String>. The null checks and the displayImage call stay as they are.

I keep the reading side alone and don't convert or parse the first element, because this adapter never uses it. Other callers of getLastRadioChannelCover probably need the same type change. RadioSectionManageAdapter reads lastSong.second in a similar way and still needs a look. A test should check that a channel with a cached cover URL shows that URL with no cover request made, and that a missing pair or a null URL still falls through to the other branch.